The leading-icon test tag in the section text field is set through the old `setTestTag` semantics call, which the semantics API in use probably no longer accepts. The screen should build again, and UI tests must still find the untitled icon by its tag.

Today `SectionTextField` tags its leading icon inside a `semantics` block by calling `setTestTag(leadingIconTestTag)`, and the file imports `setTestTag`. The icon has no content description, so this tag is the only way tests can reach it. The semantics API now probably exposes the tag as a settable `testTag` property instead, so the old call breaks. The fix that follows the API is to import `testTag` and assign `testTag = leadingIconTestTag` inside the same `semantics` block. I'll keep the block and its comment as they are, rather than switching to some other tagging modifier, so the node structure tests depend on stays unchanged.

The tag value must stay the caller's string exactly. Callers pass "qr-code-scan-icon" and "locate-icon", but they name the parameter `iconCD` and `iconDescription` rather than `leadingIconTestTag`. `IssueRow` uses the same old call for "Test Issue Row" and needs the same change. Other call sites across the project may still use `setTestTag` and need a look. A test should find each icon by its tag, click it, and check that `onIconClick` runs.